On the salary list screen, rows merged together do not show or total correctly. A merged row's amount and the quantity and amount totals are worked out from a single underlying record's quantity instead of the merged quantity, so the figures are wrong. A merged row can also be sent for deletion as if it were one record. After loading further pages, switching merge mode can start from an incomplete or already-merged set of rows. Picking a new date or running an advanced search should also clear any leftover query state. Merged figures should be correct and merged rows protected from deletion.

The list can display either raw salary rows or merged rows. A merged row carries its source records in `salaries` and a combined quantity in `allShuliang`. However, the amount shown in the adapter and the totals loop both only consider `FBSL` and `shuliang`. When `FBSL` is non-empty and not "0" they use it, and otherwise they use `shuliang`. For a merged row, either value is just the quantity that came over from one source record, not the sum, so the row amount and the screen totals are understated. I treat `salaries.size() > 0` as meaning "this is a merged row". In the quantity total, in the amount total and in the adapter I check that first. A merged row then always uses `allShuliang`. Non-merged rows keep the existing FBSL-or-shuliang rule.

The amount branches are structured so that the FBSL branch stands apart from an else branch that already handles danjia and bili. I add the `salaries.size() == 0` guard to the FBSL condition so merged rows always fall into the else branch. Inside that branch I pick `allShuliang` instead of `shuliang` for merged rows. This keeps the danjia and bili handling in one place rather than adding a third branch. It does assume that `allShuliang` is a parseable number for every merged row. In the totals loop, a parse failure is swallowed by the existing catch and adds nothing. In the adapter, `BigDecimal` would throw, so I'll check where `allShuliang` is filled in to confirm it is always set when `salaries` is non-empty.

Deletion is the second problem. `deleteItem` takes `datas.get(position)` and sends the delete through `savePackings` or `erpAddFenBao`, depending on FBSL. It does this for a single record, with the employee number prefixed by "-". For a row that stands for several records, that would remove only one of them, or the wrong one. I refuse deletion when `salaries.size() > 1` and show a short message saying merged rows can't be deleted. A row with exactly one entry in `salaries` still goes through the normal path. This seems acceptable because it maps to one record, but it's worth confirming that its fields match that record.

Third, when a page loads, `dataOld` is cleared and refilled from `datas` before the new page's `idValueInfos` are appended to `sourcesDatas`. So `dataOld` may hold merged rows from an earlier mode, and it never includes the page that just arrived. The comment there already states the intent: every merge mode should start from the raw rows. I append to `sourcesDatas` first and then copy `sourcesDatas` into `dataOld`, which gives the full raw set including the new page.

Finally, the date picker and the advanced-search callback both restart loading with `getData(2, 1, false)`, but they leave `isChaXun2` as it was. That flag probably marks a secondary query or merge state. If it stays set, it would carry an old mode into a fresh result set. I reset it to false in both places before reloading, next to where the search path already sets `isSuperSearch` to true.

Tests should cover the following. A merged row should display an amount computed from `allShuliang` times danjia, adjusted by bili. The quantity and amount totals should equal the sums over the merged quantities. A non-merged row with FBSL set should still use FBSL. Deleting a row with two or more `salaries` should show the message and make no network call. After loading a second page and switching merge modes, the merge should include rows from both pages and no already-merged rows. After changing the date or running an advanced search, `isChaXun2` should be false when the reload starts.